The "who liked me" flow is only half there. The like-me row in the conversation list starts the like list screen and logs `like_me_entry_click` from an inline lambda inside the bind code. That logic can only run through a bound view holder, and it launches from the adapter's stored, nullable context rather than from the tapped view. I want the entry tap to open the full "who liked me" list from the tapped view's context. It should still log the nested list's lock state as it is at tap time, and the tap behaviour should be something tests and the other like-me screens can call directly.

Today `onBindViewHolder` gives `borderImg` an anonymous listener. It tracks `like_me_entry_click` with `locked_status` taken from `likeMeHorAdapter.getLock()`, then starts `LikeMeActivity` through `mContext`. Because the lock is read inside the listener, the logged value is the state at click time, and that has to stay true. The problems are that the behaviour is buried in a closure over the bind scope, so it cannot be exercised alone, and that `mContext` comes from a nullable constructor argument. The clicked view's context is always present.

I'm moving the body into a `@JvmStatic` function on the adapter's companion. It takes the outer adapter, the nested `LikeMeHorAdapter` and the clicked `View`, and the listener just forwards to it. This matches what I'm doing in `LikeMeHorAdapter`, whose item click moves to a static function that reads `adapter.getLock()` and launches from `v.context`. The new like list and "someone likes you" screens follow the same shape. I keep passing the nested adapter itself rather than a captured boolean, so the lock is still read when the tap happens. The outer adapter parameter isn't used yet, but it keeps the signature consistent with the sibling handlers. A new `View` import is needed.

While I'm in the bind override, the `payloads` parameter becomes non-null `MutableList<Any>`, which probably matches the RecyclerView base signature. The existing `payloads?.isNotEmpty()` check still works, just redundantly. A test should call the entry handler with a nested adapter whose lock changes after bind and check that the tracked `locked_status` is the later value. It should also check that `LikeMeActivity` is started from the passed view's context.